SessionManager keeps the first instance it ever builds. When the test runner starts each case in a fresh application, later cases still read and write preferences through the old context. An instance first requested with a null context never gets preferences at all, so every read and write on it does nothing. Kotlin callers also expect to obtain the session through getOrCreate, including SessionManager.Factory.getOrCreate. They also expect a putString that stores a value the existing getString can read back.

Today getInstance builds a SessionManager only when mInstance is null. It attaches preferences and an editor only if that first call has a context. After that, every caller gets the same object, whatever context they pass. That explains both failures. A new application, such as a new test case, keeps the previous application's SharedPreferences. An instance created with null stays without preferences forever, so every editor?. call is a no-op.

I'll have the instance remember the application context it was built from. A call with a non-null context whose applicationContext is a different object then rebuilds the instance. Because a null-built instance has no stored context, the first call that brings one rebuilds it with preferences. Calls that pass null keep returning whatever exists. I compare by identity, not equality, because a new application means a new object. The alternative of adding a reset hook would force every test to remember to call it, so I prefer detection. KeyStore has the same singleton shape, so it gets the same treatment.

For the Kotlin side, getOrCreate goes both on the companion and on a nested Factory object, and both simply delegate to getInstance. putString encrypts with AY().desENC and commits. An empty or null value removes the key instead of storing an encrypted empty string. Tests should check three things: a second application yields fresh preferences, a null-first instance later gains preferences, and a putString followed by getString round-trips.